The waterfall slots layout does not build against the RecyclerView library and the base layout class it extends. Its calls on the RecyclerView, its recycled view pool and its layout manager use short, unclear method names that are not part of the public API. Some of its members are also declared in a way that does not match what the parent class offers. The layout should compile again and keep its behaviour: stack items from the end, clear recycled views, add and remove scroll listeners, and scroll to a given position. Its code should also be readable to anyone who knows RecyclerView.

Right now the layout's lazy waterfallManager calls `L2(true)` on the linear layout manager. The helper methods call `b()` on `recycledViewPool`, and `d1`, `u1` and `l` on the RecyclerView they look up through `findCachedView(ViewIds.pandora_slots_recycler_view)`. None of these names are in the RecyclerView API, so the file fails to compile. I'll use the public equivalents. The manager gets `stackFromEnd = true`. The pool gets `clear()`. Listeners go through `removeOnScrollListener` and `addOnScrollListener`. `scrollToPosition` goes through `smoothScrollToPosition`. The same kind of renaming is happening in the banner layouts, so I'll match their choices.

The override set also needs fixing. This class overrides `getLayoutView()` as a function. The parent it extends probably declares `layoutView` as an abstract property, so I'll override it as a property with a getter that returns `LayoutIds.pandora_slots_recycler_view_waterfall`. I need to check that base class, because `BaseConstraintLayout` is moving the other way, to a function. The parent probably also declares neither `findCachedView` nor `addScrollListener`, so their `override` modifiers have no target. I'll make them plain public functions. I should look at callers that reach them through the base type, since that call path would stop working. The caching in `findCachedView` stays as it is: only views that are found get cached, so a missing id is searched again on every call.

The one behavioural choice is `scrollToPosition`. Mapping it to the smooth variant means callers get an animated scroll rather than a jump. I want to confirm that against how `releaseRecycler` and the scroll listener flow use it. A test should check four things. The layout manager stacks from the end. Clearing empties the recycled pool. An added listener gets scroll events, and a removed one no longer does. The inflated layout is the waterfall recycler layout.